Coroutine launches across the message and profile screens go through a project-local launcher helper, called with null context and start arguments plus a bitmask meaning "use defaults". This hides which context and start mode each job actually gets. The helper should be retired, and every launch should call the standard kotlinx launch directly with its context and start mode spelled out. Behaviour must not change.

In UiStateHandler, the read-status job runs through CoroutineLauncher.launch on the message view model's scope. The call passes two nulls and a trailing 3, which tells the helper to substitute its defaults for the context and start mode. Several other callers (group members, club title saving, personal home loading) use the same pattern. Some fragments use a separate CoroutineScopes.scopeOf(host).launch wrapper instead. Reading any of the CoroutineLauncher calls means knowing the helper's bitmask convention. I want each call site to state its context and start mode itself.

I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask selected. I'm not re-pointing the launches at some other wrapper. The scope stays ViewModelKt.getViewModelScope(messageViewModel), so cancellation when the view model is cleared is unchanged. For the fragment sites I use LifecycleOwnerKt.getLifecycleScope(host), which is probably what scopeOf resolved to. That still needs a check. Once every caller has moved, the helper import goes away, and I'll search the rest of the project for remaining uses before deleting the helper. A test should confirm that MessageReadStatusCoroutine still runs and delivers to the ReadStatusCallback, and that it is cancelled with the view model.